The test fixture's grid layout description still sorts cells through a shared grid utility helper that is being slimmed down to per-axis arithmetic. The fixture should list cells in row, then column order, using the grid model's own ordering. Test expectations must keep matching, including those for moving columns and rows.

Right now ModelFixture.layout gets its cells from GridUtil.sortedCells(grid) and prints each as "column,row columnSpan x rowSpan [texts]". GridUtil is being reworked so that it does axis arithmetic (start, span, last, covers, count) and leaves finding, counting and arranging cells to the grid itself. Its Comparator, List and ECollections imports go away, so the sorting helper is probably gone as well. The row-major ordering belongs with the grid model's operations, so the fixture should sort with GridLayoutOperations.ROW_MAJOR and not keep its own comparator.

I copy grid.getCells() into a new ArrayList before sorting. Sorting the containment EList in place would reorder the model, and a description helper must not do that. I still need to check that ROW_MAJOR compares row first and then column, so the order matches the doc comment. Existing expected strings should stay the same. The new move-line command tests then depend on this string to show that two columns or rows were swapped, along with their cells' positions.